The quest-card dialog still uses the old in-house networking types for its request callback, while the rest of the app is moving to Retrofit. Its callback should use Retrofit's Call, Callback and Response, so the dialog keeps compiling and working once the old wrappers are gone.

Right now QuestCardDialog imports Call, Callback and Response2 from the `network` package. Its anonymous callback overrides onResponse with a Response2<ApiResult> parameter. On failure it calls ApiManager.showNetworkError, and it dismisses the dialog when response.isSuccessful(). Other callers, such as the message adapter, the video repository and the contribution list dialog, are moving their callbacks to retrofit2.Call, retrofit2.Callback and retrofit2.Response. So the ApiManager call this dialog enqueues probably returns a retrofit2.Call now. The old Response2 override would then no longer match the interface.

The smallest fix is to swap the three imports for their retrofit2 counterparts and change the onResponse signature to Response<ApiResult>. The body can stay the same. Retrofit's Response has an isSuccessful() method, so the call as it stands still works. I'd rather not add an adapter that maps Response2 back, because that would keep the old layer around. A compile check is the main test. A quick run should also confirm the dialog still dismisses on a successful response and still shows the network error on failure.